In the artist review list, rows can show stale content. When a review has no user, the row keeps whatever comment, rating, name and picture it showed for an earlier review, so reviews appear to belong to the wrong people or carry the wrong text. Each row should always show its own review's comment and rating. A review without a user should show an empty name and no picture. Review cards should also lay out according to their layout file's size settings instead of ignoring them.

Right now onBindViewHolder in ArtistReviewAdapter sets every view inside the user != null branch: the name, the comment, the rating (the rank cast to float) and the image loaded through MediaHelper.loadImage. When the user is null, nothing is touched. RecyclerView recycles holders, so a null-user review inherits everything from the last review bound to that holder. The comment and rating don't depend on the user at all, so I'll set them before the check. The name and image stay inside the branch, and a new else clears them by setting empty text and a null drawable. Leaving the user-independent fields inside the branch and adding a full reset in the else would also work, but it would duplicate code and hide the fact that those fields never depended on the user.

Separately, onCreateViewHolder inflates the binding with no parent, so the root CardView's layout_* attributes are dropped and the list falls back to default layout parameters. I'll change ArtistReviewItemBinding.inflate to take a parent and an attachToParent flag and pass the parent in with false. RecyclerView must add the view itself, so attaching here would be wrong. Any other callers of the one-argument inflate need to move to the new signature. I still need to check for those.

A test should bind a review that has a user and then rebind the same holder to one without. It should assert the new comment and rating, an empty name and a null image drawable. It should also check that the inflated root carries layout params from the parent.